When a chat line is longer than 40 characters, the send button refuses it but still clears the input box, so the user loses what they typed. Both chat inputs should keep refused text in the box so the user can shorten and resend it.

In VoiceInputView the send click trims the input and hands it to sendText. It then clears the box unconditionally, and the comment even admits this happens when sendText refused the text for length. TopLayerFragment's bt_send behaves the same way around sendInputText: it clears the box, or restores the "@nickname," prefix when a user is selected. I will keep the trimmed text in a local and skip the clear when its length is over 40, matching the limit the send functions refuse. In TopLayerFragment I break out before the prefix and cursor handling. Ideally the send call would report whether it sent, but checking the same length at the call site is the smaller change. The stale comment about getQuickMessageTexts growing the list also needs correcting.

Tests in RoomJobTest and VoiceRoomJobTest should type a line over 40 characters, press send, and assert the input still holds it exactly. Exactly 40 still sends and clears.